The sound keys in Constants are named altOne through altSix. These names say nothing about which clip each one plays, so code and tests that play sounds are hard to read and easy to get wrong. Each key should be named after the sound it triggers.

Right now SoundManager loads catAngry.ogg under altOne, catCry.ogg under altTwo, catWash2.ogg under altThree, coungar.ogg under altFour, eatSound.ogg under altFive and catFallSound.ogg under altSix. Player, ToyFish, HoleMouse and the LivingRoomTest sound assertions all use these opaque names. The fix is a pure rename: catAngrySound, catCrySound, catWashSound, coungarSound, eatSound and catFallSound. I keep each one as its own new Integer with the same value. That matters because SoundManager compares keys by identity with ==. If I switched to literal ints or to the boxedN constants, the shared values would quietly change which branch matches.

Every reference has to move together. That covers the init loads, the reload branch (where the wash sound loads with -1), Player's animation and stop calls, ToyFish, HoleMouse, and the comment in Constants that mentions altOne. I should grep for any other alt* users. The tests already cover this. After a toggle, cry sound playback should follow the sound setting, and catching the fish should leave the angry sound playing. The renamed keys must keep passing both checks.